The key-set loading code carries lint noise: a redundant import of something Kotlin already provides by default, and exception types written with fully qualified names even where a short name is available. Tidy this up so the file reads cleanly and warnings go away, without changing behaviour.

`KeySetLoader` explicitly imports `kotlin.text.Charsets`. That package is imported by default in Kotlin, so `Charsets.UTF_8` resolves without the import, and the line is only noise for the linter. Two catch clauses also spell out full names. One is `kotlinx.serialization.SerializationException`. The other is `java.time.format.DateTimeParseException`, even though `DateTimeParseException` is already imported at the top of the file, which leaves the import looking unused next to a redundant qualifier.

I'll drop the `Charsets` import and use the short names in both catch clauses. For `SerializationException`, the short name has to resolve to the kotlinx class. I still need to check that the file imports `kotlinx.serialization.SerializationException`, or add that import. Otherwise the build fails, or some other type with that name gets caught instead. This is purely cosmetic. The same exceptions are caught and the same `Refused` results with `INVALID_KEY_SET` are returned. The existing tests for malformed payloads and a bad `notAfter` should pass unchanged, and that is what they should keep pinning down.